The full-screen setup in BildschirmActivity's onCreate is indented with a mix of a tab and runs of spaces, unlike the tab-indented lines around it, and the thread-start block in BildMenu has the same problem. It looks misaligned in editors and makes later diffs noisy. Both should use tabs only, with no change in behaviour.

In onCreate, requestWindowFeature already sits at two tabs. The getWindow().setFlags call with its continuation line, and the panel = erzeugePanel() and setContentView(panel) statements, start with a tab followed by spaces. With a tab width other than the space count the author assumed, these lines no longer line up with the rest of the method. BildMenu's `if(!started)` block that calls thread.start() is indented with runs of spaces instead, with a tab after the spaces on its inner lines. The cause is probably editor settings that differed when those lines were written.

I am re-indenting these lines to plain tabs to match the surrounding code. The statements stay the same and in the same order, so behaviour does not change. I am not running a project-wide reformat, which would touch unrelated code. The only check needed is that both files still compile and the tabs render aligned. A test has nothing new to pin down.